Several screens in the coin and membership features carry misspelled identifiers. There are header and footer builders named "Creat…" or "creat…", and parameters spelled "tittle" and "contnet". Elsewhere we have "vView", "mSimleDraweeView", "mUpDateMony" and "roloadData". These make the code harder to search and read, and the comments repeat the wrong spellings. Please correct the spellings and use normal Java naming (lower camel case for methods) consistently across these classes. The screens' behaviour must not change at all.

In this fragment, initView sets the list header from a private method named CreatHeaderView. That method inflates the header layout and assigns convenientBanner. The comment there warns that the header must exist before getData runs, because the banner request writes to convenientBanner. A second private method, creatFooterView, builds the history footer. It is added only when the result list is non-empty, after removeAllFooterView. showJoinDialog takes parameters spelled tittle and contnet and passes them to WJDialog's setTitle and setContentText. None of this is wrong at runtime. The names are simply misspelled, and CreatHeaderView also breaks method-casing convention.

I am doing this as a pure rename. Because every renamed method and parameter is private or local, only call sites inside each class need updating. I will rename CreatHeaderView to createHeaderView and creatFooterView to createFooterView, and change tittle/contnet to title/content. The initView comment also names the method, so I will update it so it does not point at a name that no longer exists. Call order must stay exactly as it is: header set in initView, footer added only when result.size() > 0.

The same misspellings appear in sibling classes, so I am fixing them together. CoinSortFragment has CreatHeaderView and the local/parameter vView. CoinDuoBaoDetailActivity has contnet. CoinDuoBaoHistoryActivity has creatHeaderView and mSimleDraweeView. BlackCardBelongActivity has mUpDateMony, including in its class comment. CoinStealFragment has roloadData. Some of these may be referenced from other files, so I will build the project to confirm everything compiles. No behavioural test is needed. The check is a clean compile, with the header, footer and join dialog rendering as before.